The adaptive top bar background refers to Glide's bitmap drawable through an unclear single-letter class `j` and calls its `b()` accessor. It should use Glide's properly named bitmap drawable type and its bitmap getter. That keeps the code readable and working against the Glide API the project actually uses.

Inside the runnable in `AdaptableTopBarBg`, the code pulls a bitmap out of `source`. For a plain `BitmapDrawable` it calls `getBitmap()`. Otherwise it checks `instanceof j` and calls `b()`, where `j` is an unclear class imported from `com.bumptech.glide.load.resource.bitmap`. The name says nothing about what the type is, and it ties the file to an odd form of Glide. I'll switch the import and that branch to `GlideBitmapDrawable` and its `getBitmap()`, which is the type the branch is meant to cover. The branch structure stays the same. If neither type matches, `bitmap` is not set here and the `bitmap != null` guard still decides whether the cache loop over `CACHE_IMAGE_NUM` runs.

Other files probably referenced the same unclear Glide classes, so the build's Glide dependency and any other users of `j` need a look. A test should load an image through Glide into this view and confirm that a non-null bitmap is extracted and the cache gets filled.